After a bank card is unbound, the card list can end up wrong. Going back to the list and the unbind success each start a list load, and the list is then sometimes stale: the deleted card may still show, or a "网络异常" toast may appear even though nothing failed. Today the tests only get a correct list by pulling to refresh. After an unbind, the list should show the right state straight away: the empty page when no cards are left, or only the remaining cards, with no false network error.

In BankCardActivity, every list load shares one field, mBankCardOutputBeanCall, and BankcardListRetrofitCallback.getCall() returns that field instead of the call the callback was made for. After an unbind, two loads overlap. Returning to the list starts one, and the unbind success starts another, which overwrites the field. When the earlier load finishes, its callback hands the newer call to the end-of-request handling. That handling probably cancels whatever getCall() returns, so the newer load gets cancelled and likely shows up as the "网络异常" toast. The earlier answer also renders, and it can still hold the deleted card.

My fix is to have each callback capture mBankCardOutputBeanCall when it is constructed and return that captured call from getCall(). Then finishing a load only cancels its own call. In onSuccessRequest, the callback compares its captured call with the current field and returns early if a newer load has been issued, so only the last-sent answer updates the list. I prefer this to cancelling the older load when starting a new one, or to adding a request counter, because the field already identifies the latest load. This relies on the callback being constructed right after the field is assigned, which I still need to confirm at each call site. The failure path also needs a look: a stale failure should probably not toast either.

The tests should stop pulling to refresh. After deleting the only card, the test should find emptyIcon, no bankCardNo view, and no "网络异常" toast. After deleting one of three cards, it should find exactly 2 rows with the right masked numbers and no toast.